The city-detection screen forgets things when it is recreated, for example when the device is rotated. If the screen turns before the user retries a failed city load, a deep link's city and parameters are lost, so the main screen opens without them. If it turns while waiting for a location fix, it may never open the main screen. Location updates also keep running after the fix arrives. The screen should survive recreation without losing the deep link, the loaded state or the transition to the main screen.

Today onCreate reads is_deep_links, external_city and deep_links_parameters from the intent only in the branch with no saved state. After a recreation those fields fall back to their defaults, so a retry opens the main screen without the deep link. The fix is to read them from the intent every time. The intent survives recreation, so there is no need to add them to the saved bundle the way the splash screen has to with its own copies. citiesLoaded is not saved either, so a recreated instance probably thinks the towns never loaded. When the fix arrives, that likely keeps it from moving on. I will save it in onSaveInstanceState and restore it with the request id.

When the location wait ends, the runnable hides the progress bar and calls openOrderMain. As far as I can tell, the updates are only removed at onDestroy. I will remove them right there, through the LocationManager with a null check, so the listener set is empty once the main screen opens. I will also call openOrderMain only if the activity is not finishing. That way a screen that already opened the main screen, and is going away, does not open it again.

Tests should check three things. Listeners are empty after the main screen opens. Recreating during the wait still opens the main screen with is_detected_location. Recreating before a retry keeps is_deep_links and external_city. The splash screen needs the same kind of deep-link preservation across sign-in.